The speech bubble class is hard to read because its parameter and local names are misleading. The constructor and the text setter take single-letter parameters, so it is not obvious that one is a lifetime in ticks. In the drawing routine, the value passed to the corner sprite is called "transparent" even though it is not about transparency, and the outline colour is called "opaque". These names should say what the values actually mean. Behaviour must not change: bubbles should size, draw and expire exactly as they do now.

SpeechBubble's constructor takes (int t, String s) and passes both straight to setText(int t, String text), which stores t in ttl after computing the bubble's size from the wrapped lines. So t is how long the bubble lives, in ticks, and s is just the text. I'll name them ticks and text in both places. Once the setText parameter is ticks, nothing else should still refer to t, and the assignment becomes ttl = ticks.

In the draw method, the locals transparent = 0 and opaque = 1 are misnamed. transparent is only ever the transform argument to cornerSprite.draw for all four corners, so noTransform describes it. opaque is assigned to color just before the border rects, and the existing comment already says the outline uses colour value 1, so outline fits. I'll keep them as named locals rather than inline the literals, because the name is what carries the meaning. The values 0 and 1 and every call stay the same.

This is purely a rename. Sizing, fill rects, corner indices and ttl handling are untouched, so there are no new edge cases. Positional callers of the constructor or setText are unaffected. A test, if any, should confirm that a bubble built with a given tick count and text gets the same ttl, width, height and draw calls as before. The Camera rename of groundY to mapNumber is a separate cleanup of the same kind and doesn't affect this class.